The favourites paging test in ProfileJobsTest adds every item in the stub catalogue to the user's favourites and derives all expected counts from the catalogue's size. Its paging assertions, though, assume exactly two pages of 15 and a reload of one full page. So the test passes only while the catalogue happens to be a suitable size, and it breaks for unrelated reasons when someone edits the stub data. The test should use a fixed number of favourites, chosen to fill two pages, so that it checks paging, opening and deleting in edit mode whatever the catalogue holds.

Right now favouritesPageOpenAndDeleteInEditMode loops over the whole "goods" array of the stub catalogue and adds goodsId(i) for every entry. Each later expectation follows goods.size(): the "me" tab count, the adapter count after the load-more footer is clicked, the row that should hold the oldest favourite, the id passed to GoodsDetailActivity, and the counts after two favourites are deleted. The "reloaded" wait, however, is hard-coded to 15 + 2. After deletion the list must still have at least a full first page of 15, and the earlier footer click only makes sense if there is a second page. The test therefore quietly depends on the catalogue holding more than 15 items, and enough that 15 remain after two are removed. Whoever edits the stub catalogue has no reason to know that.

I am replacing goods.size() with a local n of 20 and a short comment noting that it means two pages of 15. That fits the shape the test already asserts. Twenty covers page one and part of page two. After two deletions 18 remain, so the reload still shows a full page of 15 plus the two extra adapter rows. I keep the goods array, because the "first favourite added comes last" check still reads the name of goods.get(0). That stays correct because goodsId(0) is the first favourite added. One thing I need to check is that the catalogue has at least 20 goods, or at least that goodsId(i) and the list's name lookup work up to index 19. I still need to look at how goodsId maps indices.

The row-to-id mapping does not change, only the bound does. The list shows newest first, so row 0 is goodsId(n-1), row 1 is goodsId(n-2), and row n-1 is goodsId(0). Selecting rows 1 and n-1 in edit mode should therefore remove goodsId(n-2) and goodsId(0), which is what the assertions check. Every place that used goods.size() has to move to n together, including the format string on the "me" tab both before and after the result is delivered. If any one stays behind, the test fails only when the catalogue is not 20 long.

After this, the test pins down that a count of n is shown, that the second page brings the adapter to n + 2, that the oldest favourite is last, that clicking the top row opens the newest one, that deleting two leaves n - 2 on the server with the right ids gone, that the list reloads to one page with the success toast, and that the "me" tab count drops to n - 2 at once.